The queue DAO only exposes queue operations such as removing by id and inserting many. Nothing can read or write single rows of the local tracks table. The library repository needs to cache track metadata next to favorites and read it back when the app is offline or rebuilding the library: id, album and artist ids, title, artist name, album title, cover URL, track and disc numbers, duration, and whether the track is streamable. We want the app to look up one stored track by id, getting nothing when it is absent, and to store a batch of tracks, replacing earlier copies.

Today the class sends its queue work through CoroutineUtils.runInDatabase on the shared IoDispatcher. removeById is read-only with no transaction and returns its result as is. insertAll is a write inside a transaction. DaoFactory builds the class for index 2. I am keeping those methods as they are and adding two suspend-style methods that take a Continuation and return Object, so Kotlin callers such as LibraryRepository, which holds this DAO as trackStore and now imports TrackEntity, can call them with no wrapper.

I could route both methods through runInDatabase, but the favorites DAO now calls DBUtil.performSuspending directly with a lambda over the SQLiteConnection. Doing the same here keeps the two table DAOs alike and lets me prepare and bind statements myself. The lookup runs read-only with no transaction. The batch write runs as a write inside a transaction, so a partial list never lands.

For the read, I select the eleven columns by name with WHERE id = ? LIMIT 1 and return null when step() finds no row. artistName, albumTitle and coverImageUrl are nullable, so I check isNull before reading them. The first four text columns are read directly. The three integer columns come back as long and I narrow them to int. streamable is stored as 0 or 1 and read as not equal to zero. For the write, I bind the seven text fields in order, with bindNull for any null. Then I bind the three ints and streamable as 1 or 0 at positions 8 to 11, and step once per track. An empty list does nothing and returns Unit. The SQL comes from daoFactory.createInsertQuery(). I still need to check that this is an INSERT OR REPLACE into tracks, with columns in this exact order, since the whole method depends on it.

Tests should cover these cases. A track written and read back keeps every field, nulls included. An unknown id gives null. Writing the same id twice leaves the second version. Both streamable values survive the round trip.